The static inflate and bind helpers on the chat module's data-binding classes, such as ChatAddressInitItem, ignore the app-wide default binding component. They read an unused mapper value and pass null to their component-taking overloads. A component set globally, for example to supply custom binding adapters, never reaches bindings created through the short helpers. Those helpers should behave like the standard generated ones and use the default component.

Right now each no-component helper on ChatAddressInitItem works the same way. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns g_2.a to a local DataBinderMapperImpl that nothing reads, then delegates to the overload that takes a component, passing null. So the local is dead code, and the null means any default component registered through DataBindingUtil is dropped for callers who use the short form. The unclear g_2 reference is only there to fill that unused local. The fix is to delegate with DataBindingUtil.getDefaultComponent(), which is what the standard data-binding helpers pass, and to drop the DataBinderMapperImpl and g_2 imports. I won't wire the mapper value in, because the component parameter is about adapters, not the layout mapper.

The same pattern appears in ChatReportItemBinding, ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage and ChatRobotRight, so they all get the same treatment. In RobotPage and ChatRobotRight the comment "Delegates with a null binding component" becomes wrong and probably needs rewording. If no default component is set, getDefaultComponent() presumably returns null, so behaviour for existing apps should stay as it is. A test should set a default component, call each short helper, and check that the resulting binding carries that component.